The Voyage and Voyage check-in screens are wired into their fragments through small Java bridge classes. These no longer match the Kotlin Compose code they call. The theme and page entry points live under different class names now, the old composable-lambda helper is gone, and the check-in page now takes an action handler instead of a bare back-press callback. The bridges need to compile against the current API and render both screens as before: themed, dark mode off, with user actions reaching the fragment.

Today `VoyageCheckinLambda` has two instances. The outer one (id 0) calls `FSThemeKt.ProvideFSThemeWithDarkMode(false, …, 48, 1)` and wraps a nested instance (id 1) with `ComposableLambdaKt.b(-1587816076, …, composer)`. The nested one calls `VoyageCheckinPageKt.VoyageCheckinPage` with the view model and `backPressCallback`. Those targets no longer line up with the Kotlin side. I'll point the theme call at `FSThemeKtKt` and the page at `VoyageCheckinPageKtKt`. I'll also build the nested content with `rememberComposableLambda(-1587816076, true, …, composer, 54)`, cast to `Function2`, so it is remembered and tracked across recompositions. The key stays the same, and so do the dark-mode flag and the 48, 1 arguments, so theming behaves exactly as it does now.

For the page argument, I could keep handing over `backPressCallback` through some adapter. But the page now expects a handler for its actions, which is probably more than back presses. So I'll pass `new VoyageCheckinActionHandler(fragment)`, which lets the fragment own every action. `VoyageScreenLambda` needs the same theme and lambda treatment. It should also read `getViewCallback()` rather than the field. `DaysToGoRow` has to become internal so `VoyageTextLambda` can reach it under `VoyagePageKtKt`. The skip-group branches stay as they are. A test should confirm that both screens render under the theme with dark mode off, that check-in actions, especially back, reach the fragment, and that recomposition with unchanged flags still skips.